Pressing back once on the main screen starts a two-second window for a second press to exit. Each time, a background timer thread is left running after it has reset the exit flag. The app should stop leaking one idle timer thread per first back press.

Today exitBy2Click creates a fresh java.util.Timer on every first back press. It schedules a single TimerTask that sets isExit back to false after 2000 ms. A Timer owns a dedicated thread, and that thread stays alive after its only task has run, because nothing cancels the Timer. A user who taps back now and then therefore piles up idle threads for the life of the process.

The smallest fix is to cancel the Timer from inside its own task once the flag is cleared, so the thread ends. To let the anonymous TimerTask reference it, tExit becomes a final local declared at creation. Calling cancel from within run is allowed and doesn't interrupt the task in progress. I considered keeping one shared Timer or using a Handler's postDelayed, but that changes more structure than this needs. The else branch is left as it is. A test should confirm that isExit still resets after the delay and that the timer thread no longer survives the task.